The login screen's view-binding classes keep the clickable views they bind in fields with numbered names like view2, view3 and view5 through view8. Nobody can tell which button each one stands for without tracing the lookups back to resource IDs. That makes the bind and unbind logic hard to review and easy to get wrong. Each held view should have a name that says which control it is.

In the F2 binding, two fields hold views. view2 holds the password-visibility toggle found through R.id.login_pwd_show, and view3 holds the login-without-password control found through R.id.login_no_pwd. Both are found with findRequiredView, so unbind clears their listeners without null checks. The names say nothing about which control each field holds, and the F, F1 and BF bindings use the same numbered scheme. I'm renaming them to pwdShowView and loginNoPwdView, after the resource each one binds. I'm not collapsing them into a list or array. The bind and unbind code names each view explicitly, and pairing every unbind step with a readable field is the point of this change. Behaviour stays exactly the same: same lookups, same listeners, same order of clearing before super.unbind().

The sibling bindings get the same treatment so the hierarchy reads consistently. That means backView in BF, loginByPwdView in F1, and resetPwdView, wechatView, douyinView and quickLoginView in F. In the B2C order list binding, the local view2 is renamed to view. Subclasses extend F and BF, but each field is private, so reusing a name can't collide across levels. I also need to catch every reference in unbind, or the code won't compile. No new test logic is needed. Existing login-screen tests should still show that the toggle and no-password actions fire and that unbind detaches the listeners.